The receipt details presenter keeps its payment state as a `PaymentsState` from the `paymentsstate` package. The code that reads this state already imports `paymentstate.PaymentStateData` and reaches the loaded payment through `info.payment`. The presenter should hold that same type, so the pieces agree and the receipt screen builds and works.

Today `ReceiptsPresenter` imports `paymentsstate.PaymentsState` and declares its public `paymentsState` field with that type. The callback code that reads it goes through `p.paymentsState?.let { it.info.payment?.let { ... } }` and already imports `paymentstate.PaymentStateData` and `receiptdetails.ReceiptsPresenter`. `PaymentStateData` has a `@JvmField info` whose `Info` holds a nullable `PaymentInfo` payment. Because the presenter's field type and the shape the callback expects do not match, the plan is to change the import and the field type to `PaymentStateData` and leave the constructor and the other fields alone.

I could add an adapter or keep both types. Neither gains anything: one holder is enough. Null handling stays as it is. The field starts null, and `info.payment` can be null, in which case the callback is simply not called. I still need to check that nothing else in the project refers to `paymentsstate.PaymentsState`. A test should pin this down: a state with a payment reaches the callback together with the computed `canProceed`, and a null state or a null payment does not call it.